The device-data screens set the sync and delete flags on blood sugar, blood pressure and ECG records using bare 0 and 1. A reader has to guess what each number means, and a typo can go unnoticed. I want every one of these writes to use the shared named meanings for synced, unsynced and deleted. Stored values and behaviour must stay exactly as they are.

In this activity, a blood sugar reading that the server accepted gets its server id from the "data" field and is marked with setSync(1) before it is inserted locally. The offline save path marks the reading with setSync(0), and the nearby comment explains that 0 means local only. The same bare literals appear in the blood sugar log fragment and the blood pressure screens. There they feed setSync and setDeleteFlag when a symptom is edited, when an uploaded record is soft-deleted, and when an edited record is marked for resync. The ECG data processor does the same. The meaning of each value lives only in comments, some of them in Chinese, so it is easy to misread.

I'll replace the literals with the named constants on LightDeviceData: SYNC_FLAG_SYNCED, SYNC_FLAG_UNSYNC and DELETE_FLAG_DELETED. Every record type already uses these flags, so the shared model is the right home for them. Per-model constants would scatter the same definitions again. I still need to confirm that the constants hold exactly 1, 0 and 1. If they differ, rows already on devices and the synchronize services would misread the stored state. Nothing else changes apart from the import in each file. A test should check that an online save stores sync 1, an offline save stores 0, and a soft delete stores delete flag 1 with sync 0.